On the camera info screen, the "get firmware version failed" style message still appears for virtual devices, for example a virtual device with no child device type. The failure message should appear only for real, non-virtual devices whose child is also not virtual, because virtual devices have no firmware to query.

In the failure branch of the handler in CameraInfoActivity, the else-if that decides whether to show type.getMessage() chains three checks with OR. The message shows when the device type is not virtual, or getChildDeviceType() is null, or the child type is not virtual. It is suppressed only when the device is virtual and also has a non-null virtual child. A virtual device with a null or non-virtual child type still falls into the branch and shows the error. The intent is plainly that both the device and its child must be non-virtual.

I keep the same three checks but require the device type to be non-virtual AND one of the two child checks to hold. The null check must stay before the isVirtualDevice call on the child type, and grouping the two child checks keeps it short-circuiting. Tests should cover each case. A virtual device with a null child should get no message. A virtual device with a non-virtual child should get no message. A non-virtual device with a null or non-virtual child should still get the message, including the substitution of the upgrade-specific wording. A non-virtual device with a virtual child should now get no message.